Several Robolectric job tests each carry their own private copies of the same small helpers. These are: finding a fragment page's view in an activity, unwrapping a list adapter that may sit behind header or footer views, binding a single row, clicking a view by id and idling, and pressing an AlertDialog button. The copies have drifted apart. They use different names, and one row helper does not unwrap header-wrapped adapters. The helpers should live once in the shared test base, so every test uses the same behaviour under the same names and new tests don't copy them again.

In this area-settings test class I have private `rows` and `row` helpers. `rows` unwraps a `HeaderViewListAdapter` so that XListView rows can be counted and bound. `row` calls `getView` on the unwrapped adapter. There is also `pageView`, which walks `getSupportFragmentManager().getFragments()`, returns the view of the first fragment that is an instance of the requested class, and throws an AssertionError if none is shown. The other job tests repeat the same ideas under other names. The schedule test has `tab` and `count`. The installation test has a `row` that calls `list.getAdapter()` directly, with no unwrapping. The admin and connect tests each define a click-and-idle helper or a dialog-button helper.

My plan is to move these into `AppTestBase` as protected helpers: `rows`, `row`, `page`, `click(Activity, int)` and `clickDialog(int)`. Then each subclass drops its private copy and the shared imports go with it. In this file that means removing `rows`, `row` and `pageView`, plus the now-unused `HeaderViewListAdapter` and `ListAdapter` imports. The two call sites of `pageView` become `page`. I considered just leaving the local helpers alone. But the installation test's `row` would then keep its non-unwrapping behaviour. Moving everything to the base gives every test the unwrapping version. For plain ListViews that is harmless, because `rows` returns the adapter unchanged when it isn't wrapped.

`page` takes a `FragmentActivity` and a `Class<? extends Fragment>`. That is a little stricter than the old `Class<?>` parameter. `AreaAllDetailsActivity` is probably a support FragmentActivity, since `pageView` already called `getSupportFragmentManager` on it, so it should still compile. `GroupFragment` and `SceneFragment` have to be support fragments, which they probably are given the old `isInstance` checks against that manager's list. The base helpers are static where they need no instance state. That way a subclass's private `row` with the same signature would clash, so I must make sure every copy is actually removed. The connect test's `click(int)` has to become `clickDialog`. Otherwise it would overload `click(Activity, int)` and hide what it does.

No behaviour under test changes, so nothing new needs pinning down. The existing group and scene tests should still wait for four rows in `list_all`, one scene group with one child, and delete through the group row's button. If they all still pass after the move, the shared helpers behave the same as the private ones did.